Callers of the background-music layer look up a stored track, register for download events and start a download through several different method names on MusicManager and MusicDownloadManager, even where the operation is the same. The challenge screen uses one set of names, the book download helper another, and the detail and list screens others again. This makes the code hard to follow and to change. Every caller, including this challenge activity, should use one consistent set of lookup, callback and download entry points, with unchanged behaviour.

Today CopybookChallengeActivity asks MusicManager.getMusicModel(musicId) for the stored record. If its state is DOWNLOAD_COMPLETE, it uses the file path directly. Otherwise it builds a callback, registers it with registerCallback, and calls startDownload on a fresh MusicModel that carries only the id. When the matching id completes, it looks the record up again with getMusicModel. In onDestroy it calls unregisterCallback. Other callers do the same things under other names: queryMusicModel, getMusicById and getMusicModelById for the lookup, and downloadMusic for the download. The problem is naming spread, not wrong behaviour.

I am moving this activity onto the shared names: queryByKey for both lookups, addCallback and removeCallback for the listener, and requestDownload to start the fetch. BookDownloadUtil, CopyWritingMainFragment, BookDetailFragment, CopyMediaPlayer, ReplayDrawUtil and MusicListPresenter change the same way, so the old aliases can probably be retired once no caller uses them. I keep the order as it is. The callback is added before requestDownload so the start and progress events still reach the screen, and removal still happens in onDestroy. Any caller not yet converted still needs a look before the aliases go.

The key point is that queryByKey must return the same record as each old lookup did, including null for an unknown id. The early branch here checks for null. A test should pin this down by checking that a stored complete track is found by id and an unknown id gives null. It should also check that a callback added before requestDownload receives the completion event for that id, and that after removeCallback no further events arrive.